The chat bot screen is not reachable. Navigating to the chat bot key does nothing, because its composables sit in the part of ScreenComposables that has no state, view model or content behind it. Users should be able to open the brand's chat bot from the app.

Today ScreenComposables in this file holds the city picker and the location permission screen. ChatBotConfirmation and ChatBotScreen sit in the other part of the object, whose doc comment says its screens have no state, view model or content anywhere. Now ChatBotState, ChatBotAction, ChatBotViewModel and the repository that reads the runtime config's chatBot feature are coming in, so the two composables move here. That matches the stated rule that members join ScreenComposables.kt once their pieces exist, and I update that doc comment to say this file now holds the chat bot. ChatBotScreen collects the view model's state and remembers a lambda keyed on the view model that forwards actions to submitAction. The default viewModel() needs the androidx.lifecycle compose import.

Other places have to change too. MainContentLambdas needs a ChatBotKey branch that passes the app graph's factory, since ChatBotViewModel takes constructor arguments and the default factory probably cannot build it. AppComponent needs a ChatBotViewModel entry and a chatBotRepository builder. A test should check that ChatBotKey renders the screen, and that Close reaches the view model.